The posts error fallback no longer lines up with the post repository. It imports Flowable and Publisher from packages that do not match the RxJava 3 and Reactive Streams types the repository now returns. Its retry path still goes through the old fetchPosts and fetchPostsBuffered helpers, which other callers have already dropped in favour of scrapUrl and scrapWebViewUrl. I want a failed scrape to be retried once through the repository's current scraping methods. The error rules should stay as they are, and the handler should build cleanly against the repository again.

Today the handler's apply method switches on a variant. In both branches, a NetworkException, a ParseException or a cleared retry flag ends the stream with Flowable.error. A ParseException is wrapped in a WrappedException carrying its message, or "" when the message is null. In every other case it retries. Variant 0 calls the static PostRepository.fetchPostsBuffered(repository, …) and the default branch calls PostRepository.fetchPosts(repository, …), each with false as the last argument. The repository now exposes scrapUrl and scrapWebViewUrl as instance methods returning io.reactivex.rxjava3.core.Flowable. MediaUrlResolver already uses them with allowRedirected in place of downloadPhoto. The handler's core.Flowable and reactivestreams.Publisher imports also point at the wrong packages.

I'll keep the branching and error mapping exactly as they are. Only the retry target and the imports change. Variant 0 will call this.repository.scrapWebViewUrl and the default branch will call this.repository.scrapUrl, both still passing false. I could add static shims under the old names, but that would keep two spellings of the same operation alive after the other callers have moved on, so I'd rather call the instance methods directly. scrapUrl builds this handler as variant 0, so a failed plain scrape probably falls back once to the WebView path. The comments need updating to say that.

Passing false matters. The repository appears to hand allowRedirected in as this handler's retry flag, so a retried request that fails again should end in an error rather than loop. That is worth confirming. Tests should cover four things. A NetworkException passes through unchanged. A ParseException with a null message becomes a WrappedException with "". A cleared flag yields an error. Otherwise each variant calls the right repository method with false.